The audio activity is cluttered with dead calls. Before each analytics event (play from the play button, play after the service starts, play from a context-menu group, play from a list click, and refresh) it calls getEventName() and getActivityTitleForAnalytics() and throws both results away. It also calls audioItem.type.isLiveStream() and ignores the answer. getEventName() is only a private helper that always builds "audio_event". Readers are left wondering whether these values matter. Please remove the clutter so the code says what it actually does. Analytics events and playback behaviour must not change.

Each analytics site in this activity follows the same pattern. It calls getEventName(), calls getActivityTitleForAnalytics(), and then calls Analytics.trackEvent(getActivityTypeForAnalytics(), "Play" or "Refresh", getClass().getSimpleName()). The first two return values go nowhere. getEventName() is a private static method that lowercases the literal "Audio" and appends "_event", so it has no side effects and its result is never read. In the track-info path, audioItem.type.isLiveStream() is called as a bare statement and its boolean is ignored before gettingTrackInfoItem is set. None of these calls feed the event, so they only mislead readers.

One option is to start passing these values into trackEvent, since they look as if they were meant to be used. That would change what gets reported, and the request is to keep the analytics output exactly as it is. So I delete the stray statements and the now-unused getEventName() helper. The trackEvent calls stay untouched, including the refresh path that sends two events, one with the class name and one with null.

The one real risk is getActivityTitleForAnalytics(). It lives in AndromoActivity, and I have not yet confirmed that it has no side effect, such as caching or logging. That still needs a look before I drop the calls. If it only builds and returns a string, removing it is behaviour-neutral. isLiveStream() on the item type probably just reports a flag, but I should check it too. The same cleanup applies to the sibling audio activities (Audio54561, Audio55147, Audio55243), which repeat this pattern, so I want to treat them consistently. After the edit, I need to confirm that nothing else references getEventName() in this class.

A test should pin the analytics output. Triggering play from the button, from the context menu, from a list click, and after a service start should each record exactly one "Play" event with the activity type and the class's simple name. Refresh should record the two "Refresh" events in the same order as before. The track-info dialog should still open for the selected item, whether or not that item is a live stream.